The list screens that use the dropdown filter menu (channel and status tabs) call it through a set of unclear and inconsistent method names. Closing the menu on back press goes by different names on different screens, and scrolling the list back to the top uses an opaque call. The screens should use one clear, consistent set of names, so the code is easier to read and maintain. Behaviour must not change.

In this fragment the channel and status pickers update their tab label through `mEtvMenu.setTitle(title, index)`, with index 0 for channel and 1 for status. The tabs are built with `mEtvMenu.setValue(menuTitles, menuViews, popViewWidthList)`, and `handleBackKey` calls `mEtvMenu.onPressBack()` before returning the parent's result. Another screen closes the same kind of menu with `closeMenu()` instead. `refreshCourseList` also calls `getRecyclerView().F1(0)`, a name whose meaning is unclear, though it is probably meant to jump to the first row before `autoRefresh()`. The fix is to rename the menu methods to names that say what they do, `setTabText`, `setupTabs` and `dismissPopup`, and to use `scrollToPosition(0)`. The menu widget has to expose these names, and every fragment that uses it has to move over at the same time, including the settlement, income and cloud product lists. Otherwise the build breaks.

I am only renaming. The tab indices, the order of calls, the choice of `autoRefresh()` here versus `refresh()` elsewhere, and the fact that `handleBackKey` still returns `super.handleBackKey()` all stay as they are. A test should check three things. Picking a channel or status updates the right tab's text. A channel change returns the list to position 0 and reloads. Back with the menu open collapses it and still gives the same return value as before.